Attribute value types are compared against bare numeric codes such as 2 for text, 1 for boolean and -128 for time of day, all over the engine. That is hard to read, and it means comments like "type 2 is text" have to explain the numbers. I want every such comparison to use the named type constants, with behaviour left exactly as it is.

In this loader the code has two places that special-case text by testing `dataType == 2`. One decides whether an enumeration's display parent stays a string or gets parsed with `DoublePrecisionFormatter.ISO_FORMATTER`. The other starts the ordered checks that turn a stored string into a value. The second then falls through to bitmask tests such as `(dataType & 0xc) != 0`. I'll swap only the equality literal for `AttributeType.TEXT`. The masks are bit tests over groups of types, not single codes, so they stay as they are. The comments about type 2 and the order of the checks are still true, because TEXT equals 2.

The same swap applies wherever else a literal type code is used, such as switch cases and `getValueType` returns. For switch labels, the constants have to be compile-time byte constants, and TIME_OF_DAY has to be -128. Otherwise the cases either won't compile or will quietly stop matching. This file may also need an import for `AttributeType` if it lives in another package. That still needs checking. Existing tests that load text, numeric and date values, and enumeration parents, should give the same results as before.